The function-parameter screen and its presenter are full of explicit casts: the activity casts `presenter` to `OvenFunctionParamPresenter` before each call, and the presenter casts `view` to `ControlView` before showing a toast. This makes the code noisy and hides type mistakes from the compiler. The screen should call its presenter, and the presenter its view, through properly typed references with no casts. Behaviour must not change.

The activity extends `BaseActivity<OvenFunctionParamPres…>`, so it already names its presenter type as a generic argument. Yet when it loads collected, popular or regular function params it casts `presenter` to `OvenFunctionParamPresenter` to call `showCollectParams`, `showPopularFunctions` or `showFunctionParams`. The presenter extends `BasePresenter<ControlView>` but casts `view` to `ControlView` in its three `showToast` calls. Most likely the base classes declare their `presenter` and `view` fields with a raw or erased type instead of the generic parameter. I need to confirm this and fix it there, not just remove casts at the call sites.

So I plan to type the fields in the base classes with their generic parameters, then remove the redundant casts here and in the presenter. Adding a typed getter in each subclass would also work, but it would repeat the problem in every subclass. Other subclasses of these base classes probably have the same casts or depend on the old field type, so I need to check them. The change should not alter behaviour. A compile of all subclasses is the main check. A quick run of the three load paths, including the toast shown when nothing is selected (`position == -1`), should show that nothing changed.